The download manager class has accumulated small readability problems that make it harder to maintain. A method parameter carries the "m" prefix we reserve for fields, so it reads like member state. Loop and temporary variables have vague names. There is a leftover constructor-argument array in the reflective entity factory that nothing uses, a redundant cast when obtaining the entity manager, and a throwaway local before a return. Please tidy these up so the code reads honestly about what it does. Behaviour, including the LastChange handling and what gets stored, must not change.

Right now the class turns a map of method names to parameter maps into Method objects, using a nested loop whose inner variable is called entry2. In setCustomEntity the second parameter is named mClassName, which by our convention suggests a field, so anyone reading the body could assume it refers to instance state rather than the argument passed in. For LastChange the method reads the previously stored JSON, saves it under "Previous" + "get" + the class name, and builds mCEntity from that stored copy, holding it in a variable called tempJson; otherwise it builds the entity from the downloaded JSON. Both branches cast mContext to Activity before passing it to EntityManager.getInstance. The reflective factory that builds an entity from its simple class name prepares a one-element Class array containing Context.class and then ignores it, calling the no-argument getConstructor instead. The ApiCallStack factory stores its result in a local only to return it on the next line.

None of this is a bug, just friction. The misleading parameter name is the biggest hazard: if a field called mClassName were ever introduced, the parameter would shadow it silently. The unused agrsCls array also misleads, because it hints that entities are built with a Context argument, while the comment and the actual call agree they need a public no-argument constructor.

So I rename mClassName to className throughout the method, including the getObjectByClass fallback and the saveEntityAsJSON call in the non-page branch; entry2 becomes param, and tempJson becomes previousJson, which says what the JSON is. I drop the Activity cast in both getInstance calls. That relies on EntityManager.getInstance accepting a Context (or a supertype of Activity that mContext already satisfies); I still need to check its signature, and if it only takes Activity the cast has to stay. The instanceof Activity guard itself stays, since it decides whether any of this runs at all. I remove the dead array rather than switching to a Context-taking constructor, because changing how entities are instantiated is a behavioural change outside this cleanup. The ApiCallStack is returned directly.

Edge cases are mostly about not disturbing behaviour. The stored key for LastChange must remain the literal concatenation "Previous" + "get" + className, and the entity must still be built from the stored JSON, not the download, while setJsonObject keeps receiving jsonDownload. The null fallback still marks the entity invalid. After removing agrsCls I should check whether the Context import is still used elsewhere in the file; mContext is probably typed as Context, so it likely stays.

A test should pin that, given an Activity context and class name LastChange, the previously stored JSON ends up under the "Previous" key and mCEntity is initialised from it, while other class names initialise from the download and save it under the plain class name unless the entity is a non-persistent Page. A test for the factory should confirm an unknown class name yields null, unchanged from today.